The cashier's password and permission pages read their settings from SecurityConfig under names that don't exist there today. The digest for payment passwords chosen by the pay switches only reaches encryptAlgorithm, so pages that read it under other names never see it. The pages also cannot ask whether to show the permission dialog, what it should say, which loading tips to show, or whether the secure keyboard is on. Every name the pages use should return the same value the switches set, so the password digest and dialog behaviour follow the server's configuration.

Today SecurityConfig keeps the password digest in a single public static field, encryptAlgorithm. init resets it to "MD5", and PaySwitchObserver overwrites it with paySwitchBean.getEncryptAlgorithm() when the switches answer. The class already holds everything else the pages want: permissionFlag, silenceFlag, the configInfo list of PermissionConfigInfo, payLoadTips and singleClickPayLoadTips. None of it is reachable under the names the cashier's pages use. The pages read the digest as encryptRule, hashAlgorithm or pwdEncryptType, and read the other settings through accessors that don't exist.

I'll add the three alias fields, each starting at "MD5", and one setEncryptAlgorithm that writes all four. init and PaySwitchObserver will both go through it. If the observer kept its direct assignment, the aliases would stay at "MD5" while encryptAlgorithm changed, which is exactly the mismatch I'm fixing. I'm keeping them as fields and not turning them into getters because the pages read them as fields. The cost is that anyone who assigns one of them directly splits them apart again. Other places that assign encryptAlgorithm directly still need a search.

The remaining accessors just expose existing state. isAuthorityDialogEnabled and isGrantedDialogEnabled return permissionFlag. isAuthorityDialogAlwaysShown returns !silenceFlag, meaning the dialog shows even after an earlier grant unless the server silenced it. getPayTips and getLoadingTip return payLoadTips, and getOnePayTips returns singleClickPayLoadTips. The keyboard getters delegate to ConfigManager.getInstance().isSupportSecurityKeyboard(), so there is a single source for that flag. KernelConfig.isPlainPassword will read the same call. Several of these are duplicate names for one value because different pages probably ask under different names.

The dialog texts need PermissionConfigInfo to carry title, subTitle and desc with getters and setters. getAuthorityDialogTexts returns null when configInfo is null, empty, or its first entry is null. Otherwise it builds a map from that first entry under the keys "title", "subTitle" and "desc". Individual values inside the map can still be null if the server left them out, and callers have to handle that. Only the first setting is used. Whether later entries matter still needs a look at where configInfo gets filled.

Tests should check the following. After init, all four digest fields read "MD5". After setEncryptAlgorithm with another value, all four match. Routing the switches' answer through PaySwitchObserver updates the aliases too. getAuthorityDialogTexts returns null for a null list, an empty list and a null first element, and otherwise returns the first entry's three texts. The three keyboard getters agree with ConfigManager, and isAuthorityDialogAlwaysShown is the inverse of silenceFlag.